The permission request manager no longer matches the rest of the codebase. It reads the hosting activity from the ChangerDelegate under the name `baseActivity`. Other callers, such as the permission check task, reach the same activity through the delegate's `activity` field. Because of this mismatch the permission flow cannot be built or used. The affected paths are checking whether a permission is granted, counting and recording requests, and sending the user to the app's settings screen. All of them should work through the delegate's activity again, with unchanged behaviour.

PermissionRequestManager casts its `activity` member to ChangerDelegate in five places and takes that delegate's `baseActivity` to get a BaseActivity. It uses that activity for several things:

- the settings intent (its package name and `startActivityForResult`) once the dialog has already been shown
- the default SharedPreferences in `recordRequest`
- `CommonUtils.getRequestedGroupCount` in `getRequestCount`
- the permission array handling inside `request()`
- `ContextCompat.checkSelfPermission` in the granted check

The surrounding code, for example PermissionCheckTask doing `((ChangerDelegate) manager.activity).activity`, shows that the delegate exposes the activity as `activity`. So the `baseActivity` access is probably a stale name that no longer resolves, and this file is the one that has to follow.

I could add a second `baseActivity` alias or a getter on ChangerDelegate to avoid touching this file. That would leave two names for the same thing, and the other callers already use `activity`, so I'll change the five access sites to read `.activity`. I'll keep the local variable name `baseActivity` because it describes the type and keeps the edit small. The logic stays the same: the same intent action, the same package URI, the same request code, the same preference writes, and the same KITKAT guard, where below KITKAT the check is skipped and the permission counts as granted. I should still search the project for any other reads of `baseActivity` on ChangerDelegate that need the same fix.

A test should confirm three things. The manager compiles against the delegate. `getRequestCount` reflects what `recordRequest` wrote to the delegate activity's default preferences. `isPermissionGranted` checks against that same activity on KITKAT and above. The settings-screen path should start an intent carrying that activity's package name and the pending request's code.